The plate list screen still calls the old helper names for building API URLs and getting default image options. Those helpers were renamed in the shared utilities, so this screen no longer lines up with the rest of the app. It should compile again and keep behaving as before.

Right now loadCategories builds the article-category address with ApiUrls.buildUrl and appends "?Version=0" when forceRefresh is true. The PlateAdapter sets its DisplayImageOptions field from ImageOptions.defaultOptions(). The shared helpers have been renamed. Other screens such as ProfileDetailActivity and PersonalDynamicActivity2 are moving to ApiUrls.getUrl and ImageOptions.getDefaultOptions, so this activity has to follow or it will probably stop compiling.

This is a pure rename. The path string, the forceRefresh query suffix and how the adapter uses the options stay as they are. I'm not adding a shim for the old names, because the other call sites are switching directly. Elsewhere, imports moved from com.quararex.dna.net to com.quararex.dna.api. This file's imports still need a look to make sure ApiUrls resolves. A test should check that the category URL, with and without forceRefresh, matches the earlier output.